While the campaign page waits for the backend, it does not show a proper loading state. What should appear is the loading spinner on its own, without the page's empty content beside it. Once the data arrives, the campaign content should appear on its own, with no spinner left behind. Other screens that load data should also show a spinner while they wait.

Today `ContentStateView.onFinishInflate` removes the `contentStateLoading` layout whenever it has more than one child. The idea is that a layout holding its content inline shows that content until its screen asks for loading. Some layouts, though, keep an inline child that is gone and exists only for its bindings. For those, dropping the loading layout leaves nothing useful on screen while data is pending. I will narrow the rule: the loading layout is removed only when the second child is visible, so gone-inline layouts keep their spinner.

The rule is now stricter, and screens with visible inline content still start without a spinner. So `TagActivity`, `UpsellCheckoutFragment` and `RamadanActivity` need to call `showLoading()` before their presenters start. The other screens probably need a look to see which rule each falls under.

The test should hold the backend's answer by synchronising on it while opening the campaign. During that time it checks that `contentStateLoading` is shown and `campaignContent` is not yet in the hierarchy. After the header text fills in, it checks that `contentStateLoading` has been removed.